The login flow object in the auth screen cannot be handed to code that expects a suspend block taking a CoroutineScope, such as a coroutine launch, because it is a plain class. It should be usable directly as that suspend function type so login can start from the view model.

Today LoginFlowLambda is an ordinary class holding the view model, username, password and an optional deviceId. It exposes a suspend operator invoke(scope). That lets callers write flow(scope) inside a coroutine. It does not make the object a suspend (CoroutineScope) -> Unit, so it cannot be passed as a block. The same gap applies to the logout, failure-callback, current-user and envelope lambdas, which get the same treatment, and the envelope lambda also switches from api.getSession() to api.getCurrentUser(). I make the class implement the suspend function type and mark invoke as override, so the login logic itself stays as it is: it sets loading to true, clears errorMessage and trims only the username.

I also add a secondary constructor that takes a trailing nullable kotlin.coroutines.Continuation and ignores it, forwarding to the primary one. Its purpose is unclear. Probably some call site builds the object with that extra argument, and I still need to check who passes it. A test should pass an instance where a suspend (CoroutineScope) -> Unit is expected. It should confirm that running it sets loading and clears the error as before, with both a null and a non-null deviceId, and through both constructors.